The native bridge controller that talks to the Lua side has picked up small bits of clutter, and they get in the way of reading it. There are statements whose results are thrown away. One conditional has an empty branch followed by an else. Some local variables are named misleadingly or in the wrong case. A raw API level number is used where a named constant would say more. Build.VERSION is fully qualified in one place but imported elsewhere. I'd like the class tidied so it is easier to maintain, with no change in behavior for any caller or for the Lua callbacks.

The class has a handful of spots that do nothing or read badly. In the function that calls back into Lua, `jo.toString()` is called a second time after `callLuaGlobalFunctionWithString`, and that result is thrown away. In the runnable that posts `msgStr`, the catch block calls `e.toString()` and discards it. In `getFilePathByContentResolver`, the cursor check is written as an empty block guarded by `(c.getCount() != 1) || !c.moveToFirst()`, and the real work sits in the else. None of this is wrong at runtime, but each one makes a reader stop and wonder whether something was meant to happen there.

My plan is to delete the discarded calls outright, because `toString()` on a JsonObject or an exception has no side effect the code relies on. The empty catch that results only swallows the exception, the same as it does today. For the cursor I invert the condition with De Morgan to `c.getCount() == 1 && c.moveToFirst()`. Evaluation order and short-circuiting stay the same: `moveToFirst` is still called only when the count is exactly one, so the cursor's side effects do not change. I considered adding logging in that empty catch, but that would change behavior, and this pass is meant to be purely cosmetic.

Then come the naming fixes. `FilePath` becomes `filePath` in the media-scan method. The external-storage helper stores a directory path in a variable called `uuidStr`, so I rename it to `path`; the JSON key stays "path". In the UUID builder, the temporary `idstr` goes away and `uuid.toString()` is returned directly. The literal `19` becomes `Build.VERSION_CODES.KITKAT`, which is API 19, so `>=` keeps exactly the same threshold. In the clipboard code, `android.os.Build` is written out in full even though the media-scan method already uses the short `Build`, so that import is probably already there. I shorten the clipboard code to match. The comparison there stays a strict `> HONEYCOMB`, and I keep it strict on purpose so this pass changes no behavior.

The edge cases are small. If `getFilePathByContentResolver` can return null, `new File(filePath)` still throws just as `new File(FilePath)` did, so nothing changes there. The `Build` import needs one check before I drop the qualifier, and I need to confirm that no other local in those scopes is already named `path` or `filePath`. No other file has to change.

A test for this should check that nothing moved. For a content URI whose cursor holds exactly one row, the resolver should still return the `_data` value, and for zero or several rows it should still return the default. The media-scan path should still send ACTION_MEDIA_SCANNER_SCAN_FILE on API 19 and above and ACTION_MEDIA_MOUNTED below that. The storage JSON should still carry the "path" key.